The chat service always connects to one hard-coded SignalR address, so it cannot be pointed at another backend for staging or local testing. The REST, media and login URLs are being made configurable through a system property, and the chat connection should follow the same override.

Right now ChatService builds its HubConnection from a literal URL ending in /api/signalr, prints it, and appends the restored account token as bearer_token. That literal ignores any override. Meanwhile the REST base URL, the ServerUrlBuilder media paths and the social login redirect are all being routed through Configuration.serverUrl. That helper reads the app1771.server.url system property, makes sure it ends with a slash, and keeps everything in the given URL after its host. If chat were left out, a developer who overrides the server would get REST calls to one backend and chat traffic to another.

I pass the existing literal to Configuration.serverUrl and keep the rest of the connection setup as it is. When the property is unset or empty, the literal comes back unchanged, so production behaviour stays the same. When it is set, the host is swapped and the api/signalr path is kept. Parsing the URL by hand in this class would duplicate what the helper already does, so I reuse it.

A test should cover three cases: with the property unset the connection URL is unchanged, with an override lacking a trailing slash the path is still api/signalr, and with the override set the bearer_token query string is unaffected.